The community module's data-binding classes, such as the tag collection activity binding, call an unclear `f_2.g()` from an import named `androidx.databinding.f_2` to get the default binding component. That reference is hard to read and probably does not resolve against the real data-binding library. These classes should use the library's documented default-component accessor, so the no-component `inflate` and `bind` overloads build and are easy to follow.

Today each convenience overload hands `f_2.g()` as the binding component to its fuller sibling. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the three-argument `inflate` names the same call. The class and method names say nothing about their purpose. Because the library's real entry point for this is `DataBindingUtil.getDefaultComponent()`, I'll switch the import and those three call sites to that, and reword the comment to match. The deprecated overloads that already take a component are left as they are.

The same pattern repeats across the module's bindings: the follow activity, the community tag activity, the comment-delete dialog, and the reply, replies and self items. I'll update them all the same way so nothing still imports `f_2`. The community tag binding also types its layout manager field, setter and getter as `RecyclerView.o`. I'll change those to `RecyclerView.LayoutManager` for the same reason. A project-wide search for `f_2` and other single-letter nested types is still worth doing. A simple test should inflate and bind through the no-component overloads and check that a non-null binding comes back.